On the "my card" screen, the pinyin of the user's name is computed into a throwaway local variable and only then set on the label. Pass it straight to the text view so this short stretch of profile code is simpler to read. The screen should look exactly the same.

In MyCardActivity, the block that fills in the card loads the avatar and the QR code with GlideUtils. It then sets the name and builds a local `pinyin` string from `Pinyin.toPinyin(MyApplication.userInfoAll.userInfo.name, " ")`. That local is used once, on the next line, in `namePinyinTv.setText`. Nothing else in this stretch reads it. The temporary adds nothing, so I pass the `toPinyin` result straight into `setText`.

This is a pure inline with the same call, the same arguments and the same space separator. Behaviour does not change, including for an empty or null name: whatever `toPinyin` returns still reaches `setText` exactly as before, and anything it throws is still thrown before `setText` runs. The rest of the method stays as it is. That includes the ID card text and the `vNumber` check that follows. No other file needs to change. A test would only need to confirm that `namePinyinTv` still shows the space-separated pinyin of the user's name.